In the file-sharing helper, the chooser intent built to list candidate packages is named `intent2`. That name says nothing about its role and is easy to mix up with the separate chooser that `block` receives. It should get a name that states what it is, with no change in behaviour.

In `File.share`, the code wraps the send intent with `Intent.createChooser(intent, "Share File")` and stores the result as `intent2`. It then passes that to `queryIntentActivities` with `MATCH_DEFAULT_ONLY` and loops over the resolved packages, logging each package name. The comment already says this object only serves to list candidate packages, and that `block` receives a separate chooser built further down. With the name `intent2`, a reader could easily take it for the intent that gets launched. I want to rename it to `chooser`, update the comment so it names the variable, and change the query call to match. This is the same kind of naming cleanup as the numbered locals elsewhere, such as `file1` and `channel1`.

This is a pure rename, so there are no new edge cases. I still need to check that nothing later in the function refers to `intent2`. I also need to check whether an existing local named `chooser` already sits in the same scope, most likely the separate chooser handed to `block`, because two locals with that name would clash. No new test is needed beyond the build compiling and sharing still listing the same packages.